Several activities carry small code-quality problems that make them harder to read and draw compiler warnings. One lambda has a parameter it never uses, and one cast is redundant. Some local names are unclear or misleading, such as `currPickerTem`, `rep`, and a `messageInfo` that actually holds feedback. There are stray semicolons, and intent extras are keyed by repeated string literals. I want these tidied up so the code reads cleanly and compiles without warnings. Nothing users see should change in the image picking, anonymity toggle, posting, feedback, message or news detail screens.

In DiscloseActivity, the image-size setup ends by looking up the add button again with `findViewById<ImageView>(R.id.addButton)` just to call `requestLayout()`. The class already has a direct `addButton` reference I can use instead, though I still need to confirm it resolves to the same view. The anonymity switch listener declares `buttonView` and never reads it, so it becomes `_`. In `onActivityResult`, `currPickerTem` is a local snapshot of `currPicker`, and I rename it to `picker`. It has to stay a local `val`. The `picker?.get()?.let` block and the remove-button click listener both rely on it being smart-cast to non-null and stable, even if `currPicker` is reassigned before the click happens. That rules out simply reading `currPicker` directly inside those blocks.

The posting code casts `Injection.appModule.currentToken.value as String?`. The feedback screen passes `currentToken.value` straight through without a cast, so the value is probably already typed `String?` and the cast does nothing. I still need to check the declared type before dropping it, so the token type seen by the news API call stays the same.

The same cleanup applies elsewhere. In the feedback and message screens, `rep` becomes `repository`, and the result becomes `feedback` or `messages` to match what it holds. In the news detail screen, stray semicolons go, and the repeated extra keys become shared names so the sender and the receiver cannot drift apart. Nothing here should change behaviour. A check should confirm the following. Picking an image still adds a thumbnail. Removing it takes it out of the grid and the list and calls `clearUp`. Toggling anonymity still hides the name layout. Extras still round-trip between the news detail and donate screens.